The item type that the launcher's grid adapters pass around is called `AppEntry2`. The name tells a reader nothing. The "2" suffix hides what the class is, and "App" is misleading now that the same type also fills contacts cells, dock slots and pinned-app slots. I want the type renamed everywhere to a name that says it is a generic launcher item. That includes the all-apps grid adapter and the listener methods it implements. The code should read clearly to anyone working on the adapters. Nothing the user sees should change.

In the all-apps grid adapter, `AppEntry2` appears in several places. It is imported from `app.browser`. It is the value type of the `itemsByPosition` map and the return type of `getItem`. It is written out in full as `app.browser.AppEntry2` in `getView` when fetching the item to bind. It is the element type of what `m.search(q, false)` returns. It also appears in every `ItemChangeListener` override (`onItemsUpdated`, `onItemsRemoved`, `setItems`, `onItemsMoved`) and in `setItems2` along with its local map and loop variable. None of this logic depends on the name. The problem is only readability: the suffix is opaque, and the same type fills contact cells, dock slots and pinned slots, so "App" undersells it.

I'm renaming the type to `LauncherEntity` rather than adding a subclass or wrapper with a better name. Java has no type alias. A second type would leave both names in use and force casts wherever maps cross the `ItemChangeListener` boundary. A straight rename keeps one type and one meaning. It changes no behaviour, because only declarations and references move.

The rename has to be done in one step across everything that shares the listener interface. `ItemChangeListener` declares the four callbacks with these map and list types. Every implementer must change in the same step or the overrides stop matching: this adapter, `PinnedAppAdapter`, `ContactsGridAdapter` and `EntityGridAdapter`. `HomeScreenManager` exposes `dockSlots`, `gridSlots` and `search`, whose element types must follow too. `EntityItemView.bind` probably takes the entity as well and needs a look. I also need to watch for fully qualified references like the one in `getView`. A package-level search for the old simple name catches both forms. Reflection, string lookups or serialized class names would not break at compile time. I should check that nothing persists or looks up the class by name.

Edge cases are the existing behaviours I must not disturb. `setItems2` ignores a null list and keeps the current items. Otherwise it rebuilds the map with keys from zero in list order. `getView` binds null when `i` is not below `itemsByPosition.size()`. `getItem` guards against a null map. When a search query is non-empty, `setItems` routes through `m.search` into `setItems2`. The rename touches only the types in these paths, not the conditions.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test on this adapter should pin down the following:
- `setItems2(null)` leaves `itemsByPosition` unchanged.
- A three-item list produces keys 0, 1 and 2 in order.
- `getItem` returns the same instances that were passed in.

That shows the type change did not alter mapping behaviour.